The video detail list screen, along with the player covers, carries explicit casts that the compiler and lint flag as redundant. They add noise and hide which conversions actually matter. The goal is to drop these needless casts so the code reads cleanly and the warnings go away, with playback, the mobile-network prompt and player-event routing behaving exactly as they do today.

In VideoDetailListFragment, three places fetch the page at currentIndex with adapter.getFragments().get(currentIndex) and cast the result to PlayerBaseFragment. These are the mobile-play confirmation path that calls startPlayback, the plain idle-start path that sets lastIndex, and the code that forwards onPlayerEvent. The casts are flagged as redundant, which means the adapter's list is probably already typed to PlayerBaseFragment. I still need to check that signature, because if it returns a plain Fragment list, dropping the cast would not compile. Removing the cast changes nothing at runtime. Each site sits inside a try that catches Exception, so an out-of-range currentIndex is still caught and the playback start or event is skipped, as the comments say.

I won't suppress the warning or widen the list type. Both would keep the noise and weaken the types. The same cleanup applies to the cover classes, where the generic findViewById makes the TextView and LottieAnimationView casts unnecessary. To check the result, a build should compile cleanly. A smoke test should confirm that scrolling starts playback on the current page, that the mobile-network prompt still resumes playback, and that player events reach only the current page.